The board-loading code and the grid view constructors name their inputs arg_mapdata and arg_filelen. These names are unclear and unlike the rest of the code. The parameters should have names that say what they hold, so that the loading paths are easier to read and maintain.

In PlayField, loadGrid takes a byte array called arg_mapdata. It reads one byte per cell, then a bitmap after the first columns * rows bytes. For each tile it tests bit 128 >> tileIndex % 8 of byte tileIndex / 8. When that bit is set, the cell becomes a hint and totalCells is incremented. The PlainGrid, VariantGrid and NumberedGrid views use the same odd naming in both constructors. They pass arg_mapdata and arg_filelen to loadState and loadGrid. I'm renaming the array to boardData and the length to length everywhere. The array holds the board, not a file.

This is a pure rename. The indexing, bit test and hint handling stay byte-for-byte the same, and no signature type changes. Callers pass arguments by position, so nothing else needs to change, although loadState in the board classes probably deserves the same naming check. Existing tests covering hint placement and totalCells from a known map should pass unchanged.